The event list's adapter and its click listeners type their host as EventDetailsHost from app.host. This ties the calendar reminder UI to an event-details abstraction it does not otherwise use. The host type should be a calendar-specific callback instead, with click behaviour unchanged.

Today EventAdapter stores its host in a field typed EventDetailsHost. Its constructor only accepts a CalendarDataBinder. In onClick, UrlClickListener reads adapter.host into a local of that type and, after reading the items and position, casts it to CalendarDataBinder, and ButtonUrlClickListener does the same. So the declared type is only a marker and never calls anything. I'll introduce an empty CalendarItemCallback interface in app.callbacks, documented as marking CalendarDataBinder. I'll retype the adapter field and both listener locals, and swap the imports.

Narrowing everything to CalendarDataBinder directly would drop the cast, but it goes beyond this retyping. CalendarDataBinder probably has to implement CalendarItemCallback, or the constructor's assignment won't compile; that still needs checking, as do any other users of EventDetailsHost. A test should confirm that clicking a URL item still reaches CalendarDataBinder for the right position, with no ClassCastException.